The generated message classes, GetMatchFilterRsp among them, carry unknown fields as a `bytes.UnknownFields` type (some use `v.UnknownFields`). That type does not match what Wire's `AndroidMessage` and `ProtoWriter` work with, so these classes don't build cleanly against the Wire runtime. They should use Wire's standard representation for unknown fields, so the protocol messages compile and round-trip unknown data as intended.

GetMatchFilterRsp currently imports `bytes.UnknownFields`. It passes `UnknownFields.EMPTY` from its one-argument constructor and accepts that type in the two-argument constructor, which it hands to `super(ADAPTER, unknownFields)`. Its adapter's `encode` writes `value.unknownFields()` through `writer.writeBytes` but declares no checked exception. Wire's message base and writer probably expect okio's `ByteString` for unknown fields, and `writeBytes` probably throws `IOException`. That mismatch is the cause. I could wrap or adapt the custom type, but that would fight the library for no gain. So I'm switching to `okio.ByteString` and `ByteString.EMPTY`, and adding `throws IOException` to `encode`. `IOException` is already imported.

The same pattern is repeated across sibling messages, so they all need the identical treatment: GetMatchFilterReq, SetMatchFilterReq, the fans, follow and location requests, GetTerminalIpReq, GetUserInfoReq, and others. I should grep for any remaining `UnknownFields` references, and the decode paths still need a look for the same type. A test should encode and decode a GetMatchFilterRsp that carries an unknown tag, and check that the bytes survive the round trip.